In the AI privacy dashboard, I open an AI profiling summary's chat, go back, and open a chat again. The chat panel then holds two chat layouts stacked on top of each other instead of one. Reopening a chat should always show exactly one chat, with no leftovers from an earlier opening.

Every time the panel opens, ProfilePrivacyFragment hides the recycler view, shows chatContainer and inflates FragmentFoodplanChatBinding with attachToRoot set to true. Nothing clears the container first. When the user opens a chat a second time, after pressing back, the new layout is added next to the old one. The old layout's presenter probably lingers too. The fix is to call removeAllViews on chatContainer right before inflating, so each opening replaces whatever an earlier one left. I could reuse an existing chat view instead, but the existing comment already says the layout is attached on each opening, and the badge-specific title and subtitle tweaks run against a fresh binding. Clearing the container is the smallest change. I update that comment to say the new layout takes the place of the earlier one and its presenter.

For the test, I open the hub, post ai_privacy_dashboard and tap the AI profiling row. I wait until the summaries list has one item, then tap that row twice, pressing back after the first tap. The test asserts that chat_container has exactly one child.